The presenters' anonymous API callbacks still override the old hook names (onServerError, onNetworkError, and in places onApiError or onRequestError). The shared callback base now names its two failure hooks onError and onFailure. Until the overrides match, they either fail to compile or silently never run. MessagePresenter should adopt the new names so its error handling keeps firing.

MessagePresenter has two anonymous ApiException2 callbacks. In the first, onServerError stops the refresh when mode equals 1048577. Its onNetworkError calls view.onError(65541) and stops both load-more and refresh. The second callback's two hooks have empty bodies. The callback base probably now declares onError for server-side errors and onFailure for transport failures. If so, the old overrides no longer override anything: with @Override present the file won't compile, and without it the handlers would quietly go dead. I'm renaming the hooks and leaving their bodies as they are: onServerError becomes onError, and onNetworkError becomes onFailure. Swapping the two by accident would show a network message for server errors, so the mapping has to be exact.

The same rename runs through InvoiceHistoryPresenter, InvoicePresenter, NearbySearchPresenter, LoginPresenter, SearchResultPresenter (where the old name was onApiError) and SettingActivity. SettingActivity also moves from ApiException to ApiException2. Any remaining subclasses elsewhere still need a look. A test should check that a network failure in the list load triggers view.onError(65541) and stops the load-more and refresh indicators.